Java callers of our Kotlin list-item views, such as CategoryItem, cannot call setters like setChecked, setDividerVisible, setClickListener or setCategory without an argument. The Kotlin default values only work from Kotlin. The no-argument forms should also work from Java, and from anything else that resolves setters through the Java view of the class, so these setters behave the same from either language.

Each of these CategoryItem setters declares a default parameter value: setChecked and setDividerVisible default to false, and setClickListener and setCategory default to null. The Kotlin compiler emits only the full-argument method. Java therefore sees no zero-argument overload, and Java code or reflection-based setter lookup has to pass the value explicitly. The constructor already carries @JvmOverloads, so the same annotation on each setter is the natural fix. It makes the compiler generate the missing no-argument overload without changing the Kotlin signatures. I'd rather not write manual overloads, because they duplicate the defaults and invite drift. I also don't want to remove the defaults, because Kotlin callers may rely on them.

The same pattern applies to PartnerItem (including the deprecated setLegacyPartner) and to both carousel items' clickListener, so those get the annotation too. Behaviour doesn't change. setChecked() hides the indicator, and setClickListener() with no argument clears the listener. A test should check that a no-argument call produces the same state as an explicit call with the default value, for example that setDividerVisible() leaves the divider INVISIBLE.